Across the UI code, every read or write of the settings object's preferences store is wrapped in an explicit cast to SharedPreferences, as in AchievementsFragment's all-time total and rating-prompt checks. The casts are noise. They hide what the field's type really is, and they make each call site longer and harder to scan. The wanted outcome is that callers use the preferences store directly without casting. The stored keys, defaults and on-screen behaviour must not change.

In AchievementsFragment, `settings.prefs` is cast to SharedPreferences twice. The first cast reads `all_time_drunk_value` with a default of 0, and that value drives the metric/imperial display and the badge brackets. The second cast gives the local `prefs` that the rating-prompt condition uses. Other UI classes follow the same pattern on fields named `source`, `sharedPrefs` and `preferences`. The casts only make sense if those fields are declared with a broader type. The simplest fix is probably to declare them as SharedPreferences in the settings classes and then drop the casts at every call site. I prefer that to keeping the casts or adding per-call helper getters, because it states the real type once.

This changes no runtime behaviour. Every key and default stays as it is, including the 0 fallback and the `showRatingEnabled`, `ratingShownToday` and `shouldShowRating()` conditions. Once the casts are gone, the `android.content.SharedPreferences` import becomes unused in several files and should go. AchievementsFragment still declares a local of that type, so its import stays. I still need to check that every assignment to these fields really produces a SharedPreferences and that nothing else depends on the wider declared type. A test only needs to confirm that the values read (all-time total, stats mode, reminder interval, sound index) come out the same as before.